In XiaomiLoginHandler, the field holding the logged-in account has a meaningless numbered name, `account2`. It is easy to mix up with the `account` parameter of onAccountLogin. Give it a descriptive name that says it is the Xiaomi account, with no change in behavior.

The handler keeps a HipuAccount field, `account2`, which starts as a fresh instance. In onAccountLogin it is replaced by the incoming `account`. The handler then sets accountType to 2 and thirdPartyType to 6 on it, passes it to AccountManager.setAccount via ModuleRegistry, and saves it. Because the field and the parameter differ only by a trailing digit, it reads as though a second, separate account exists, when after login both names refer to the same object. I'll rename the field to `xiaomiAccount`, which matches the class and the third-party type-6 comment. The same cleanup is happening alongside in other files, where numbered names such as presenter2 and itemView2 get descriptive ones.

This is purely a rename. The order of operations stays the same: assign, set the type fields, setAccount, save, then set BackgroundTaskController running. The field is package-private, so other code in the same package could touch `account2`. I still need to search the project for references and update them, otherwise compilation breaks. Existing login tests should pass unchanged. A test could check that after onAccountLogin the saved account has accountType 2 and thirdPartyType 6.